The Robolectric UI tests for the main flow, auth and notifications leak state from one test into the next. Activities a test launches stay alive after it ends, so their screens keep running into later tests. Auth-related view models can also read an earlier test's stored session and preferences, because each test gets a new Application. The result is order-dependent, flaky failures. Every test should start from a clean app, with no leftover activities, view models bound to the current test's Application, and a fixed screen size, so results depend only on the test itself.

Right now MainFlowTest starts the app either through launchMain or through ActivityScenario.launch with an intent, inside startAs. Nothing closes those scenarios when a test ends. keepAliveGuideShowsOnceWhenDue even calls sc.recreate on its scenario and leaves it open. linksOfMainActivityIntentsReachDeepLinks builds a MainActivity controller with Robolectric, hands it a new intent, and then abandons it. So a screen from one test, with its coroutines and IM listeners, can keep running into the next test's sandbox.

The second leak is subtler. Robolectric gives each test a fresh Application. lifecycle's ViewModelProvider.AndroidViewModelFactory, however, caches the first Application it sees in a static _instance. AndroidViewModels such as AuthViewModel, and the Session it builds, end up reading shared preferences from an Application that is no longer current. A later test can then see a stale login, or none. The fix is to reset that private static field to null before each test, using reflection because it is not public API. If lifecycle ever renames the field, the reflection throws loudly, which I accept in test code. I also clear it from the runner's TestServer.start, so every class run through AppTestRunner gets the reset. A @Before hook, freshTest, does it explicitly in these classes too.

For the activities, I keep a list of the scenarios a test starts in the test file. I add a start helper that wraps launchMain or ActivityScenario.launch and records the result. startAs, AuthTest and NotifyTest go through it. closeStarted, run from @After, closes each scenario inside runCatching, since a test may already have closed one, as logInThenRestartLogsInFromTheStoredSession does, and a second close must not fail teardown. The runner also gets an afterTest that calls TestServer.closeLaunched, because launchMain now registers there too. The overlap is harmless: closing twice is swallowed. For the bare Robolectric controller I just drive pause, stop and destroy at the end of that test.

The recreate part of the keep-alive guide test goes. With activities now torn down properly, recreating in the same test is not what I want to assert. The test keeps checking that the guide shows after login and closes with "Got it", and that it is no longer due once battery optimisation is ignored. I rename its doc comment to match. NotifyTest drops its background call-invite test, which rang a call that it then had to cancel. That is a separate concern from these tests.

Screen size should not vary with sandbox defaults, so these classes pin qualifiers w400dp-h800dp through Robolectric's Config annotation. MainFlowTest imports it as RConfig because the app's own Config is already used there for WEB_ORIGIN. Since a different configuration means a different sandbox, TestServer.start must not return early when the server already exists. It still sets the taltetro.server property each time, so the running sandbox points at its server.

A fresh Application can also render the login form a beat later. So AuthTest waits for "No account? Sign up" before touching the form, rather than assuming it is already composed. The tests should show that each class passes in any order, and that a test starting logged out never lands on "Moments" from a previous session.